Some CommManager accessors have confusing names. getPollControllerField and getMessageQueueField carry a stray "Field" suffix. setSatListener accepts a GpsProvider but is named after a satellite listener. The names should match the objects they return or set, so callers can find and understand them easily.

In CommManager, getPollControllerField simply returns pollController, and getMessageQueueField returns messageQueue. The "Field" suffix adds nothing and does not fit neighbouring getters such as the one returning formRegistry. setSatListener takes a GpsProvider. It forwards it to gpsTracker.setGpsProvider, but only when ServiceSettings.cmuSubtype is not -1. The method name and its parameter name both hide what is actually passed in. I'm renaming these to getPollController, getMessageQueue and setGpsProvider, and renaming the parameter to gpsProvider. The bodies stay exactly as they are, including the cmuSubtype guard.

I'm renaming outright rather than keeping deprecated aliases, because these are probably internal APIs and aliases would leave two names for the same thing. The catch is that every caller elsewhere in the project has to be updated in the same change, or the build breaks. I'll need to search for all three old names, including any reflective or string-based lookups. Since behaviour does not change, compiling cleanly is the main check. A small test could confirm that setGpsProvider still reaches gpsTracker only when cmuSubtype is not -1.